The menu tests check that a menu has come to rest in a mode by polling twice with fixed sleeps between. On a busy machine they are flaky, and on a fast one they are needlessly slow. The check should wait until the menu is really steady, with no guessed delays. Reflection helpers should be shared rather than borrowed from another test class.

Right now idle(mode) runs waitFor twice, with a 60 ms sleep after each. Each waitFor requires that the listener is a ScreenMenu, that mode() equals the mode, and that ScreenTransition.phase is 0. The comment says why it is done twice: the transition that ends by calling reset() starts the next one, so a single match can catch the gap between two transitions. The sleep is a guess at how long that gap lasts, measured in wall time. So the test fails under load and wastes time when the machine is idle. The other tests are moving to a waitSteady helper that requires the condition to keep holding over the game's own frames, since the emulator now counts ticks. I'll use that here with the same predicate and the same 5000 ms limit.

The award check reads menuLines through ZooTownProfileTest.staticField. That creates a dependency between two test classes. I'll call the shared staticField helper instead, the one the other tests now use, and make sure it is statically imported here. The test should still pin down that selectedItemIndex is 2 and that the help text begins with the first menu line.